USB serial packets that arrive split across several reads are dropped or misparsed. The handler assumes each read holds a whole packet starting with 0x02, so a key-load packet delivered in pieces never gets processed. Fragmented packets should be put back together before parsing.

Right now onDataReceive treats each callback's byte array as a complete packet. It returns unless bytes[0] is 0x02, then goes straight into parsing. Serial drivers often deliver data in small chunks. When that happens the first chunk is parsed too short, and every later chunk is thrown away because it does not start with 0x02. I want the handler to keep its own buffer across calls, a ByteArrayOutputStream field. The start-byte check then applies only when the buffer is empty, so continuation chunks are accepted. Parsing waits until at least 28 bytes have collected, and the buffer is reset before the assembled array is handed to the existing parser.

Some edge cases remain. Any bytes past 28 in the final chunk stay in the same array and are not carried over. If a stream arrives misaligned, it still resyncs on 0x02 only at the start of the buffer. The test should pin down byte-at-a-time delivery: feeding PACKET one byte per call must still reach the registered TMK callback.